The field names in GameView no longer match the types they hold, which makes the screen-switching code confusing to read. The field holding the Background is named `camera`. The SplashScreen sits in `menuScreen`, and the Menu sits in `playScreen`. A reader following `screenState` through drawing, input handling and memory cleanup has to keep translating each name back to what it really is. The fields should be named after what they contain, and behaviour should not change. Any code that reads these fields by name, such as the test helper that fetches the menu, should keep working.

GameView keeps its screens in fields whose names have drifted from their types. `camera` is a Background. `paint` creates it on first paint, `drawScreen` draws it, and `sizeChanged` rebuilds its buffer through `createBuffer` once it exists. `menuScreen` holds the SplashScreen used for state 0, and `playScreen` holds the Menu used for state 1. `stage` holds the GameScreen for state 2 and already reads correctly. Because of this, `drawScreen`, `freeInactiveScreens` and the input switch all read wrongly: state 1 "creates the play screen", but it really builds a Menu. That is the only problem here. The logic itself is fine.

I'll rename the fields after their types: `background`, `splashScreen` and `menu`. I'm not adding a comment or wrapper to map the old names to new ones, because that would leave the confusion in place. Reworking the screen states into something more structured would be a much larger change than a naming fix needs. `background` is public static, so other classes may reference `GameView.camera`. I still need to search the project for that before renaming. The two screen fields are private, so inside this file the compiler will catch every use. The comment in `paint` about the field staying null until first paint also names the field, so it gets updated to say `background`.

The risk is access by string. The Phone test helper gets the Menu through reflection-style lookup using the literal "playScreen". The compiler won't flag that. It would simply fail at runtime or return null, so it has to change to "menu" along with the field. I should also search for any other string-based lookups of "menuScreen" or "camera". Order of events doesn't change: `sizeChanged` still checks for null before `createBuffer`, so a resize before the first paint is still skipped. `freeInactiveScreens` still nulls the inactive screens and calls System.gc under the same conditions. One odd detail stays as it is: the state-0 input path checks that the splash instance exists and then calls the static `SplashScreen.advanceIfReady()`. After the rename it checks `splashScreen`.

For tests, the useful check is that `Phone.menu()` returns a non-null Menu once the game reaches state 1. A stale field string would break exactly that. An end-to-end pass through splash, menu and game states should behave the same as before, and the project should compile with no remaining references to the old field names.